The PIN field in the settings section content builds its keyboard options and its password masking from classes with unclear short names (y.P_2 and I0.u_2). A reader can't tell what they are. They should read as the keyboard-options and password-transformation types they are, matching the other settings screens being renamed.

When settings.pinProtected is true, the PIN branch creates a keyboard-options object with the arguments 8 and 123. It also creates a visual transformation object, then hands both to the text field together with the full-width fill modifier. The behaviour is fine. The trouble is that the types are named y.P_2 and I0.u_2, so the code can't be reviewed. The update/TLS section is being moved to the same readable input.KeyboardOptions and input.PasswordVisualTransformation, and the dashboard settings to input.PasswordVisualTransformation, so this file should follow suit rather than keep a local alias or a comment.

I am only swapping the declared and constructed types and adding the two imports. The constructor arguments stay 8 and 123, and the remembered-lambda logic around changedPin is left alone. I still need to check that the renamed classes keep the same constructors and are the exact types the text field call expects, so nothing changes at runtime. A test should confirm that the PIN field still masks its input and keeps the same keyboard configuration when protection is on, and stays hidden when it is off.